When the player opens the menu and then goes back to the game or to the title, the screenshot taken for a possible save stays in memory. A later save then reuses that stale image as its thumbnail. Saves should show the current scene, and unused snapshots should be freed.

Today the interpreter, for story commands 7 and 8, builds TempVar.saveBitmap with MakerScene only when it is null. Nothing clears it when the player leaves the menu without saving. So the first snapshot survives. Every later menu visit skips the capture and reuses it, and the Bitmap's memory is never released. I want to drop the snapshot on every exit that does not lead to a save screen. In SMenu those exits are Title and the fall-through return to SGame. In SSystem it is the return to SGame. The Setting path must keep the bitmap, because the player can probably still go on to save from there.

I put recycle-and-null in one static helper on SMenu so that SSystem can call the same code. Recycling is better than just nulling, because Android bitmaps hold native memory. I also limit the capture in IMain to code 7, since that is where the snapshot belongs. I still need to check what code 8 expects to find in saveBitmap. A test should open the menu, return to the game, and confirm saveBitmap is null. It should also confirm that a second menu visit takes a new snapshot.